Several screens detect photo-picker results by comparing the request code to a bare 233, and each copy can drift. MyInfoActivity and the other picker handlers should compare against the file picker library's own photo request code, so results keep matching the launcher.

MyInfoActivity's onActivityResult checks requestCode == 233 together with RESULT_OK and non-null data. It then reads SELECTED_PHOTOS and crops the first photo to 1:1 at 200x200 into TempPaths.tempImageUri. The 233 is a literal that is probably the same value the droidninja filepicker uses when FilePickerBuilder launches the photo picker. Nothing in the code ties the two together. If the library's code differs or changes, the branch silently stops firing and the avatar never gets cropped.

I'll compare against FilePickerConst.REQUEST_CODE_PHOTO and import it. I won't add a local constant, because that would only be a second copy of the same guess. The same literal sits in SetInfoActivity, IssueAbilityActivity, PhotoPicker, SubmitDynamicActivity, ReportActivity, DaRenApplyActivity and FeedbackActivity, so all of them change the same way. Only the number on the right of each comparison moves. The RESULT_OK and null-data guards and the handling of SELECTED_PHOTOS stay as they are. Comments that still mention 233 may need updating. A test should launch the picker and confirm the crop step starts with the returned path.